The image-loader options that the thumbnail grids share are named `dataService` on the main activity. The name suggests a service object, not `DisplayImageOptions`, and that misleads anyone reading the adapters. Give it a name that says what it holds, with no change in behaviour.

In `NoteAdapter`, both thumbnail paths (the media-URI branch and the `note.thumbUri` branch) call `displayImage` with `activity.dataService` as the options argument. That field holds in-memory, on-disk and EXIF-aware `DisplayImageOptions`. `displayOptions` for the photo markers aliases the same object. The field's comment already has to explain that `dataService` means "options of the thumbnail grids", which shows the name does not speak for itself. I am renaming it to `thumbnailOptions` rather than merging it into `displayOptions`. The two are meant to be separately tunable even though they currently share one instance, so `displayOptions` stays an alias of the renamed field.

This is a pure rename. Every reader of the public field has to move with it: both `NoteAdapter` call sites, both in `MediaListAdapter`, the declaration and comment in `MainActivity`, and probably other users I still need to search the whole project for. While I'm at it, `ListAlbumActivity`'s `imageLoader` field, which is also `DisplayImageOptions`, becomes `imageOptions` so it isn't mistaken for the `ImageLoader` singleton. Nothing at runtime changes. A successful compile plus a check that the grids still load cached, correctly rotated thumbnails at `itemWidth`×`itemHeight` is enough.